The recharge history screen still calls the recycler view's empty and error states through the cryptic names `c()` and `b()`, and converts its divider height with a helper whose name no longer matches the rest of the app. Readers cannot tell what happens when the history is empty or fails to load. This screen should use the same readable names that other screens use.

Right now `RechargeHistActivity` builds its `ItemDivider` with `DisplayUtil.dpToPx(context, 0.5f)`. In its response callback it calls `common_recycler_view.c()` when the list comes back empty and `common_recycler_view.b()` when the request fails. The other screens, such as `RechargeDeviceShareActivity` and `DeviceLoopTimeingListActiciry`, now call `showEmpty()` and convert dp through `DensityUtils`, so this file should follow them. Keeping the old names would leave one screen out of step and would stop building once those names are gone.

The behaviour must not change. An empty result still shows the empty view, a failed code still shows the error view, and the branch that calls `historyAdapter.stopMore()` stays as it is. The divider keeps its 0.5 dp height, its 10/10 insets and its gray color. `DensityUtils.dpToPx` must accept the `(context, float)` form, and I should check that. A quick check on a device should confirm that both the empty state and the error state still appear.